The emoticon-restriction notice and other room dialogs get their title and button text through `u2_2.D(...)`, a helper whose purpose is unclear. We want these strings read through the project's ordinary, readable string-resource utility instead. The dialog text must stay the same, and this makes the code easier to maintain.

Right now `DynamicFaceDialogOnFaceSelected` builds `CustomNoticeOnBindView` with its title and cancel label from `u2_2.D(R.string.tip_tips, null)` and `u2_2.D(R.string.cancel, null)`. The second argument is always null here, so the call just reads a plain resource string. I am switching both to `StringUtils.getString(...)` from blankj utilcode. `ColorUtils` is already imported from there, so no new dependency comes in. Then I drop the `u2_2` import. The tips and faceTips arguments, the layout and the setCancelable(false) behaviour all stay as they are.

The same swap runs through the other room dialogs: the user card kick, close room, mic invite and ban time. Where `D` is given a format argument, as with the ban confirm text and its extracted digits, the call has to become the formatting overload of `getString` so the argument is not lost. I also tidy the leftover `f_2.y` colour lookup into `ColorUtils.getColor`. A test should check that the notice shows the localized "tips" and "cancel" strings and that formatted messages still include their arguments.